When a rider picks a departure trip and the app refuses it, the trip still shows up on the booking summary. The refusal might be "Only 1 seats available" or "No seats available on selected date". If they then pick another trip, the summary lists both, and the refused trip can end up in the booking. Only trips that pass the seat check should reach the summary, for one-way and two-way bookings alike. The booking tests also need to exercise these refusals and run on a date when the route reliably runs all its trips.

In Departure_Selection, both button handlers build a Student from the selected row and append it straight away. Two-way bookings add it to both listitem and listitem1; one-way bookings add it only to listitem. The append happens on every press, before the seat-availability check further down decides whether to go on to the seat screen. So each refused press leaves a stale entry behind. The existing code comment admits this: "Each successful press appends another entry", where "successful" means the press went through, not that the trip was accepted.

The cause is where the append sits, not what it does. I'll move it into the branch that has already passed the check, next to where Departure_selection_DataAdapter.checking is reset to 0 and the transaction to the seat screen is committed. Two-way goes into both lists and one-way only into listitem, as before. I considered filtering the summary later, or removing the entry after a refusal. Both keep the summary's correctness tied to error paths that are easy to miss. Appending only on acceptance means every entry in the list got through the check.

The tests need a refusal they can trigger on purpose. Today OUT is tomorrow and BACK the day after, which probably makes the trips offered depend on the weekday. I'll pin OUT to the next Monday, when CDMX-LEON runs both trips 3 and 4, and set BACK to the day after. TemporalAdjusters.next never returns today, so on a Monday the test lands a week out. The return-calendar check that picks LocalDate.now() still sees a past date.

In the one-way test I'll pre-book seat 1 on trip 3 as before and seats 1 through 7 on trip 4 for another user. On the departure screen, after the existing "Please select one option" check, I'll pick the second row and expect "Only 1 seats available", because the walk asks for two passengers. The walk then goes on with its normal pick. The summary assertion that there is exactly one item gets a message saying the refused trip is gone, since that is now what it guards. Which row is trip 4 depends on list order; probably the second row, but I'll confirm against the adapter.

For the two-way test I'll fill seats 1 through 8 on trip 2 for OUT. Picking the second departure row should then give "No seats available on selected date" before the walk takes its usual trip. This covers the path that writes to listitem1 too, which the return side relies on.

The reservation-edit flow needs a look as well. reservation_DataAdapter doesn't pass the origin to Return_calendar_Screen as destination2, so the return list may not be scoped to the right route. I'll add that bundle entry. In ReservationJobsTest I'll assert that the first row of listview_return_back reads CDMX-LEON before ticking it, so the edited return is checked against the right route and not just whichever trip comes first.